Sorting transmittals in the document report has two problems. If a transmittal has no issued date and the list is sorted by issued date, sorting crashes. Entries whose sort keys collide can also replace each other in the sorted map, so transmittals quietly drop out of the list. Separately, the change log for a transmittal edit records the engineering number badly when that field is not submitted. Sorting should keep every transmittal, and the log should stay accurate.

The sort routine builds a key per transmittal from the chosen field (unit for 1003, issued date for 1004, and so on), appends repeatI, and puts the transmittal into a TreeMap. For 1004 it calls getIssuedAt().getTime() without checking for null, so a missing date throws. The key is the field text followed by the counter, with nothing in between, so two different entries can produce the same string. For example, a unit "A1" with counter 1 and a unit "A" with counter 11 both give "A11". The second put then replaces the first, and that transmittal is lost when the list is refilled. The fix is to use an empty string when the date is null, and to store under key + "\u0000" + repeatI. The NUL character sorts lowest, so it ends the field-and-counter portion cleanly and does not change the order between different field values. The trailing counter makes every map key unique. I could have switched to a list and a comparator instead, but that would be a larger rewrite of this method.

In the change-log code, every other field calls fs.getValue with the current value as the default. engineering_sn does not, so when the field is absent the log compares against null and records a change that never happened. I am giving it the same default as the others. Tests should check three things: a transmittal with a null issuedAt sorts without error, units that would collide under the old keys all survive the sort, and an edit that omits engineering_sn logs no change for that field.